UploadUniversalPhotoActivity still relies on short, opaque imports (gc, md, yb) and single-letter calls like insets.h() and insets.c() for window insets, data binding and the inset listener. Nobody can tell what these do without digging, and the file can't be maintained next to activities that already use the standard AndroidX names. The activity should use the ordinary AndroidX data binding, view and window-inset APIs, with the same status-bar padding and upload screen behaviour as today.

Right now the activity imports gc, md and yb from a package called unnamed. md.g(this, layout) inflates the layout and returns the UploadUniversalPhotoActivityBinding. yb.A0 registers a lambda on the binding root that calls applyWindowInsets. That method reads insets.h() into mSystemWindowInsetTop, uses it as top padding on the status-bar view, and returns insets.c(). From how they are used, these match DataBindingUtil.setContentView, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getSystemWindowInsetTop and consumeSystemWindowInsets. RecentEarthMemoryActivity and UserDetailsVPFragment are moving to exactly those names in the same sweep, so I'll follow their lead. I'll stay with getSystemWindowInsetTop and consumeSystemWindowInsets and not switch to the newer getInsets(Type…) API. Switching would change behaviour and break the pattern the other screens use. It also keeps mSystemWindowInsetTop meaning the same thing for onClickBackButton.

The change touches only imports, type names and call names. The padding logic, the listener lambda and the onViewReady call stay as they are. One thing to check: the androidx core and databinding dependencies must be on the classpath and the build must compile. The unnamed package probably only gets removed after every user has been migrated, and some of those users are in other files I still need to look at. To test, I'd confirm the screen lays out under a translucent status bar with the app bar padded by exactly the top inset. I'd also check that mSystemWindowInsetTop holds that value when the back button is pressed, and that the binding listener still fires.